The plate binding classes (the comment grid, the two-column product grid, the ranking products and the timer title) do not build against their parent binding classes. Their setters, `executeBindings` and click callbacks read and write item, request-manager and interface fields under names the parents probably do not declare. The comment plate's click handler also holds the item's GA content in a `String` local, though that value is probably not a string. These plates must compile again and keep working: bind their items, load images through Glide, and open content on a card click, all as before.

Each of these binding classes extends an abstract binding and overrides setters such as `setRequestManager`, `setItem1`, `setItem2` and `setSyralorTemplateInterface`. Today each setter stores its argument in an unprefixed field (`this.requestManager`, `this.item1`, `this.item2`, `this.syralorTemplateInterface`) and then sets a dirty bit under `synchronized(this)`. `executeBindings` and the click callbacks read the same unprefixed fields into locals. The parent classes probably declare these variables with an `m` prefix (`mRequestManager`, `mItem1`, `mItem2`, `mSyralorTemplateInterface`, and `mItem` in the timer binding). If so, none of the unprefixed references resolve and the classes fail to compile. I still need to check each parent to confirm the exact names and that the fields are visible to subclasses.

The fix I want is to point every `this.`-qualified reference at the parent's prefixed field. I could instead declare unprefixed fields in each subclass. That would compile, but the parent's own fields would never be set, so any parent getter or other code that reads them would see null. Renaming the fields in the parents is the other route. The parents are shared, though, and other code probably reads the prefixed names, so changing them would spread much further than these classes. Renaming only the references in the subclasses keeps a single source of truth.

In the comment plate's `_internalCallbackOnClick`, case 1 and case 2 each declare their `GetGaContent` local as `java.lang.String`. The value comes from the item's `getGaContent()` and goes on to the interface together with the link URL. It is probably of type `app.ga.GaContent`, which is a compile error of its own. I'll declare both locals as `app.ga.GaContent`. I should confirm the return type on `CommentedContent` and the parameter type on the `MainPlateView` method it is passed to.

Some things stay untouched. The local variables keep their names (`requestManager`, `item1`, `item2`, `syralorTemplateInterface`), so the body of `executeBindings` does not change. The dirty bits stay the same: 0x4, 0x8, 0x10 and 0x20 in the comment binding, and the 0x50 mask check on item2. So do the null checks that make a click do nothing until both the interface and that card's item are set. Card 1 still reads item1 and card 2 still reads item2. The existing comments about the interface bit not being tested in `executeBindings` remain true.

The same renaming is needed in `ProductTwoColumnPlateBinding`, `RankingProductsBinding` and `TimerItemBinding`, and probably in further binding classes built on the same parents. The ranking binding assigns to pre-declared locals inside its click switch, so there only the right-hand side changes. The timer binding uses `mItem` rather than `mItem1`/`mItem2`. I'll search the project for any remaining `this.item`, `this.requestManager` or `this.syralorTemplateInterface` references in subclasses of these parents.

A test should first pin down that the classes compile. It should then check that after `setItem1` the parent's field holds the same object, and that binding an item fills in the expected views and visibility. For clicks, it should check that nothing happens while either the interface or the item is null. With both set, the interface should receive the card's link URL and its `GaContent` object unchanged, and card 2 should use item2, not item1.